The top-up record screen no longer compiles against the updated paging list adapter. The adapter base class now expects the view holder type as a second type argument, and the page-load callback now receives a list of records per page. This screen should follow that API so the project builds again and the record history still loads page by page.

RecordAdapter extends BaseListAdapter4 with only the RecordEntity type argument, and RecordDataSource's loadPageAsync declares its callback as LoadCallback<RecordEntity>. The shared paging classes now take the holder type as a second parameter and deliver a whole page through the callback. Both declarations are stale, so this file no longer builds. Other adapters across the project are being moved to the same two-parameter form with BaseViewHolder. Some of them are also losing self-recursive createViewHolder overrides, which would have recursed forever.

I'm keeping the fix to type signatures. I pass BaseViewHolder, not a new holder subclass, because I don't want to change how this screen binds its rows. The callback becomes LoadCallback<List<RecordEntity>>. The body of loadPageAsync probably already builds a list from the response. I still need to check that whatever it hands to the callback matches the new element type. I also need to check that nothing here overrides createViewHolder with the same recursive pattern. A test should check that the record list fills its first page and then loads the next page as the user scrolls.